The mystery role is checked as the bare number 12 in many places: chat attribute renderers, the join-room message, the archives card and the nobility view. Give this value one shared name that all of these checks use, so their meaning is clear and they cannot drift apart. Behaviour must stay the same.

In ManagerAttr, apply reads "roomRole" and "role" with -1 defaults and returns false early when role equals 12, before any role icons are considered. The same literal appears in NobleAttr, BroadLvAttr, ConsumeAttr, GuardAttr, MedalAttr, NickAttr, UIJoinRoomMsg, ArchivesNobilityView and ArchivesPresenter. Only ArchivesNobilityView and ArchivesPresenter have a comment saying that 12 means the mystery role; the other sites either have no comment or name role 12 without saying what it means. I want one named constant on Xiu8User, ROLE_MYSTERY, and every one of these comparisons points at it.

I am putting it on the user base class, not in a local constant in each Attr, because the check spans the chat renderers and the room or archives UI. This is a pure rename, so ManagerAttr's early return, its -1 defaults and the "at least one role" drawing logic all stay as they are. What needs checking is that ROLE_MYSTERY is exactly 12. A test should assert that apply returns false for role 12 and still draws for other roles that carry roomRole.